In the record list adapter's getView, the row view is held in a local named view1 that starts as null and is then assigned on both branches. The name says nothing about what the variable is, and the null start is not needed. Readers have to work out that it is the row being recycled or inflated. Rename it so getView reads clearly, with no change in behaviour.

Right now getView declares view1 as null. If convertView (view) is non-null it is reused, and otherwise R.layout.item_record is inflated into viewGroup without attaching. The method then reads or creates the ViewHolder from the tag, caching tv_name, tv_typeVT, tv_count and tv_date, binds the RecordBean at position i, and returns view1. The logic is fine. The trouble is only the name, since view1 sits next to the parameter view and looks like a typo of it. I'm naming it rowView. Because both branches of the if assign it, I can declare it without the null start, and the compiler's definite-assignment check will then catch any later path that forgets to set it.

I'm keeping the if/else instead of collapsing it into a ternary or reassigning the parameter. That keeps the edit a pure rename and leaves the holder logic alone. Every use has to move to the new name: the getTag lookup, the four findViewById calls, setTag, and the final return. Nothing outside this method depends on the local. No test needs changing. At most, a check that a recycled view is returned as-is and keeps its ViewHolder tag would show the behaviour is unchanged.